Add a test that pins down what the mini-web notices list does when a pull-to-refresh comes back as a gateway error page instead of JSON. The pull should finish, its header should go away, and the list should end up empty. The app must not crash or leave the refresh spinning. Only the coach tests exercise a failing server today, so the other screens have no check that a bad server reply is handled.

CoachTest already has a private `failing(body)` helper. It stops the backend and binds a stub `HttpServer` on 127.0.0.1:80 that answers every request with the given body and status 200. MessagesTest has a private `drag` that simulates a finger drag. I want the same error-page scenario in MiniWebTest, and in the club and messages tests too. So I'm moving `failing` up into `BackendTestBase` as a protected static method and making `drag` package-visible, rather than copying either one. CoachTest then drops its copy and the imports that only that copy needed.

The new MiniWebTest case starts `MiniWebActivity` and waits until the notices list has its three rows. It treats the list's parent as the pull layout, swaps in a server that returns a "502 Bad Gateway" HTML page, and drags from 100 to 600. It then waits for the pull container's first child, probably the refresh header, to become GONE, and asserts the list has no child views. The expectation that the list is empty after a failed refresh rests on how the activity treats an unparseable reply, which I still need to confirm. The finally block has to stop the stub and restart the real backend with `BackendServer.start(80)`, so the `@After` teardown and any later tests still find a server on port 80. The other suites get similar cases: empty replies on the club tab, and the profile error dialog in MessagesTest.